The live detail screen cannot show the replay list from the playback items the detail list response returns. Each playback item should appear as a replay entry, in the same order and one-to-one. Some shared status codes are also wanted next to these entities.

Today LiveDetailEntity holds an optional replayList of ReplayEntity, but the playback data comes in as LiveDetailListEntity.Playback. Nothing in this file turns one into the other, so callers would each have to build the conversion themselves. I want one extension on List<Playback> that maps each item in order. The field pairs are images to coverUrl, title to title, emcee to hostName, beginTime to startTime, quantity to playCount, videoUri to streamVideoUrl and videoId to videoId. Share, like and collect counts stay at ReplayEntity's defaults because a playback item has no such data. I use a plain map rather than filtering out items with missing fields, so the output count always equals the input count. An empty list gives an empty list.

I also add the integer constants CODE_0 through CODE_5. Their meaning is unclear from the names, so the call sites should be checked. The screen that fills replayList probably needs to call the new mapping. A test should confirm that order is kept, that each field maps as listed, and that the count fields keep their defaults.